The result type returned by repository and API calls goes by several names across the code: bare `Success`/`Error` imports here, `Result`, and `ApiResult` elsewhere. The `Error` name collides with Kotlin's own `Error`. Callers should all match on one consistently named result type, `Result2`, with `Success` and `Failure` cases.

In `CarealotJavascriptInterface`, both coroutine handlers call `conversationRepository.getConversation(conversationId)` and branch with bare `is Success` and `is Error`. On success they dispatch `ChatCloseRequested(ConversationEventData.Redirected)` or `OpenCategoryRequest(categoryId)`. Otherwise they log "cancel failed" at debug level. A bare `Error` is easy to confuse with `kotlin.Error`, and other callers spell the same type `Result` or `ApiResult`. Now that the repository returns `Result2`, I qualify both branches as `Result2.Success` and `Result2.Failure`. Qualified names make the `when` unambiguous and match the other call sites, such as `MissedCallViewModel` and `PushSubscriptionManager`.

The behaviour must stay identical: same gating on a known conversation, same events, same debug log. This file's import lines probably still pull in the old `Success`/`Error`, so I'll check that they're dropped or swapped for `Result2`. Each `when` should stay exhaustive over the sealed type, with no `else` needed. Tests should pin two things: a resolved conversation dispatches exactly one event, and an unknown id dispatches nothing.